Java code in the settings screen has to start the fingerprint-logging step as a coroutine block, by calling new FingerprintLogCoroutine(fragment, null). The file only provides the suspend extension function, so that call has nothing to build. Java needs a class it can construct and hand to a coroutine launcher, so the step runs like the other settings coroutines.

Right now the file defines only the suspend extension SettingsFragment.FingerprintLogCoroutine(). It builds a DataStoreManager, reads the "Fingerprint" setting and logs it under the "security" tag without changing anything. Java cannot launch an extension function as a block. The Java side expects a constructor that takes the fragment plus a trailing Continuation, which is how the sibling coroutines for the screenshot and fingerprint switches and preferences are being exposed.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It keeps the fragment and accepts the completion argument without using it. Its invoke simply delegates to fragment.FingerprintLogCoroutine(). I prefer this to rewriting the logic inside the class. The delegation keeps one read-and-log body, and it matches the pattern the neighbouring files use. A class and a top-level extension function can share a name in Kotlin, though the call sites probably need a look to be sure they resolve. A test should construct it with a null completion, launch it, and check that the Fingerprint value is logged and nothing is written.